The shared mpv access point and a few media helpers go by different names depending on the caller: `MpvHolder.mpv`, `MpvLibAccess.instance` and `MpvLibAccess.mpv` for the library, and `released`, `destroyed` and `isDestroyed` for the shutdown flag. The helper names are also vague. This makes the player code hard to follow. Everything should use one consistent, descriptive set of names, with playback behaviour unchanged.

Right now, callers that send commands to mpv reach the library through differently named fields. The Anime4K shader coroutine, the subtitle listeners, the sub-add lambda and the stats page dispatcher each pair a null check with their own "gone" flag. In the player session, subtitle colours are set through `MediaUtils.formatColor`, and the preload key comes from `MediaUtils.normalizeUrl`. No behaviour is broken. The names simply disagree, so reading any one guard means working out which flag it means. I'm settling on `MpvLibAccess.lib` and `MpvLibAccess.disabled` everywhere. In this session the helpers become `toHexString`, which states the output format, and `stripPlaySessionId`, which probably describes what the URL normalisation does better than "normalize". That name still needs checking against the helper body before I commit to it.

This is a rename only. The guard shape stays the same everywhere: read the library once into a local, then skip the call if it is null or disabled. The subtitle option calls and the preloaded-key comparison keep their current logic. Every reference in the other callers has to move together, or the build breaks. A test should check two things. First, the colour options still receive the same hex strings as before. Second, a URL that differs only in its play-session parameter still produces the same preload key, so preloaded media is still recognised.